The Game test helper keeps its first MainActivity. After the options dialog recreates the activity, calling surface() again still attaches to the old activity's renderer. Tests of cube size or sound changes then check a stale renderer. They should see the current activity's renderer.

Game builds its ActivityController once and sets the activity field to controller.get() when the field is declared. surface() reads activity.renderer and feeds it onSurfaceCreated and onSurfaceChanged, the way GLSurfaceView would. The field is never updated. When confirming the options dialog recreates MainActivity, the controller probably holds the new instance, but Game still points at the old one. A second surface() call then hands back the old renderer. The options tests need the new renderer: one asserts the new cube size and a scrambled cube, another asserts the stickers are kept after only sound changes.

My fix is to have surface() fetch controller.get() on every call and leave the field uninitialised at declaration. The constructor already calls surface(), so the field is set from the start. I keep the controller as the single owner rather than passing activities around. Tests should pin down two things. After a size change and surface(), the renderer's CUBE_DIM is the new value. After a cancel, the renderer is still the same object.